The payDay logging in HomeViewModel repeats the literal "HomeViewModel" tag three times, and privacy-page types are passed around as bare numbers elsewhere. These copies can drift apart when something is renamed or renumbered. Each should refer to one shared name instead.

Inside the payDay collector, HomeViewModel writes three verbose lines: today's day of month, the pay day, and the month length. Each uses its own copy of the "HomeViewModel" string as the tag. Nothing is broken today, but a rename or a typo in one copy would split the log output across tags. That is the same problem as the 0/1/2 literals for the privacy screen, which I'm moving to TYPE_PRIVACY, TYPE_USER and TYPE_NOTICE in the same pass.

So all three calls should use TAG. I still need to check that a TAG constant exists in this class, or add one in the companion object with the same value, so the tag string itself doesn't change. The logged values and the day-counting logic beneath them stay as they are. Nothing here is worth a unit test. A build is enough, plus a glance at logcat to confirm the tag still reads the same.